On the member collection list, pulling to refresh after the last page has loaded leaves things stuck. The header may not return to its idle pull-down state, and load-more stays off. A refresh should end cleanly and bring load-more back, so paging works again.

In MemCollectActivity, onRefresh re-requests hotspot!collectList with page "0". It leaves the list's load-more state alone. Once the last page has arrived, load-more is probably turned off elsewhere, and a refresh does nothing to turn it back on. The page-0 branch of the reply handler clears the adapters only in some cases. From the intended behaviour, a full first page probably never gets the refresh finished, so the header stays in its refreshing state. I want every page-0 reply to end the refresh, full pages included.

My plan is to call listView.setPullLoadEnable(true) at the start of onRefresh, because a fresh page 0 means more pages may exist again. I also call listView.finishRefreshOrLoad() unconditionally at the end of the page-0 branch, not inside one of its cases. The test drives autoRefresh on the XListView after the last page. It waits for five rows and a header text starting with "下拉刷新". It checks that the footer is VISIBLE, then clicks the footer and expects six rows again.